The high-score history scene and a few nearby game classes are hard to read and carry misspelled names. The network callback is spelled `volidateNetWork`. The leaderboard loop uses one-letter locals such as `l`, `d` and `s`, and nearly every entity lookup is wrapped in an `Image` or `Text` cast that adds nothing. Related spots have the same problems: `getmaxPage`, `saveSocre`, `onMakeWin` and locals named `getMeters`. I want correct spelling, names that say what they hold, and no needless casts, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

The history scene fills ten leaderboard rows, `text_1` to `text_10`, from `NetScoreRule.getHighScore`. It highlights the player's own row in red and hides the rows it does not use. When the network drops it switches to an offline view, and when the network comes back it reloads through a callback. The logic works, but the names get in the way. `l` holds "one past the last filled row" and is also the start index of the hide loop. `d` is one score entry, and `s` is that entry split on colons. The callback `volidateNetWork` is misspelled. I'll rename these to `rowEnd`, `entry`, `fields` and `validateNetWork`. I'll also rewrite the existing comments so they refer to the new names.

The casts are the second problem. The code already calls `show()` and `hide()` on `button_next`, `button_prev` and `button_set` straight off `mEntityManager.getEntity(...)`. That tells me the base type returned by `getEntity` already declares `show` and `hide`. It probably declares `getEntity()` as well, which the colour calls need. That makes the `(Image)` and `(Text)` casts in front of `show`, `hide` and `getEntity().setColor` pure noise. I'll drop them, and the `Image` import then has no use. `setText` is different, because it belongs to `Text`. Every `setText` call keeps its `(Text)` cast. I'm not introducing a typed lookup helper: it would be new API for a problem that removing the casts already solves.

In `onStart` and `onStop`, a local `listener` exists only to make one call. I'll inline the cast and the call into a single statement. `onStart` still registers `this`, and `onStop` still registers `null`, so callbacks stop once the scene leaves.

The rename of `volidateNetWork` reaches beyond this file. The method carries `@Override`, so it is declared on `INetWork`. The interface has to change, and so does whatever calls it when the network comes back, probably the activity behind `IActivityListener`. Any other `INetWork` implementers need a look too, or the build breaks. The same sweep covers `AchievementData.getmaxPage` becoming `getMaxPage` along with its call site. It also covers `saveSocre` becoming `saveScore`, `onMakeWin` becoming `onMakeWine` in `GameProcedure` and wherever it is called, and clearer locals in those methods, such as `meters`, `goldNum`, `total`, `mask`, `wine` and `enemy`. Any caller that reaches these by string or reflection would slip past the compiler, so a search for the old spellings is worth doing.

This is a rename and tidy only, and I'm keeping it that way. The control flow of the row loop does not change. `rowEnd` starts at `data.length+1`. It is reset to `1` on an empty entry, and the hide loop still runs from `rowEnd` up to `j < 11`. That means seven entries still hide rows 8 to 10, ten entries skip the hide block, and an empty entry still hides all ten rows. Each entry still needs three colon-separated fields. The split still reads `data[i-1]` directly. The highlight condition, `mCurrentPage.equals(mMyPage) && mMyIndex == i`, is unchanged. If any of that behaviour needs fixing, it belongs in a separate change where it can be reviewed on its own.

The main check is that everything compiles with no old names left. After that, a regression test should confirm behaviour has not moved. Given seven entries, rows 1 to 7 should show the split fields and rows 8 to 10 should be hidden. The player's row should turn red only on their own page. The offline view should hide all thirty row texts and show `bg_score_offline` and `button_set`. A network-restored notification should reach `validateNetWork` and reload the page. After `onStop`, the scene should receive no further callbacks.